Every view lookup in MainFragment and the other fragments, dialogs and activities still casts the result of findViewById to the widget type. These casts are redundant now, and lint or the IDE flags them as warnings. Please drop them so the UI wiring reads cleanly. Nothing should change at runtime.

In onCreateView, MainFragment inflates fragment_main. It then fetches singleBtn, multiBtn, tutorialBtn, benchmarkBtn and settingsBtn into a single Button local, and each fetch carries an explicit (Button) cast before setOnClickListener(this). That cast is probably redundant because findViewById is presumably generic against the support libraries and SDK the project uses, returning whatever type the assignment target expects. I still need to confirm the compile SDK and support library versions allow this. Removing the cast keeps the same checked type at the assignment, so a mismatched layout still fails with a ClassCastException, just at the assignment point.

I'm applying the same cleanup across the other fragments, MultiGameFragment, SettingsActivity and FieldChooserDialog. Once the casts are gone, imports such as AppCompatTextView, ImageButton and FieldView become unused in MultiGameFragment and should be deleted. There is nothing new to test here. The check is that the project compiles with no cast warnings and the menu buttons still respond to taps.